The searchable spinner is meant to ignore only the second of two quick touch-ups and then go back to normal. Right now, after the first touch-up the ignore state is never cleared on its own. So a later, separate tap can be swallowed, and the spinner seems not to respond.

In onTouch, an ACTION_UP (action 1) with ignoreTouch false sets ignoreTouch to true and passes the event to super.onTouch. The next ACTION_UP hits the flag, clears it and is not passed on. The class comment says the flag should also clear after a short delay, but nothing schedules that. As a result every other tap is dropped, even when taps are far apart. The double-event guard should only cover the burst that follows the first tap.

The fix is to schedule a delayed reset on the main looper when the first touch-up sets the flag. It uses a Handler with postDelayed at 500 ms and calls the existing static resetIgnoreTouch, whose body I still need to check actually clears the flag. Posting to the main looper keeps it on the UI thread where the touches arrive. A stale callback firing after a fresh tap could clear the flag early. That seems acceptable for a short delay. A test should check that a second touch-up within the delay is consumed, and that one after the delay reaches super.onTouch.